The enter-room task tracking in RoomInfo wraps plain int literals in explicit Integer.valueOf calls when filling and updating the taskStatus list. This is noise that hides intent. The code should read as ordinary modern Java, with the same enter-room behaviour.

In startEnterRoomTask the code clears taskStatus and adds five zeros, each written as Integer.valueOf(0). In fireEnterRoomTask it marks an in-range task with Integer.valueOf(1). Autoboxing compiles a plain 0 or 1 into the same Integer.valueOf call, so writing the literals directly keeps the behaviour and is easier to read. The same cleanup is going into other classes, where varargs format calls lose their explicit Object[] wrappers. I am keeping RoomInfo to just these two boxing sites.

One thing needs care. taskStatus is probably a List<Integer>, and set(task, 1) with an int index and an int value resolves to set(int, E), so it is unambiguous. add(0) is the case to check. On a List<Integer> it picks add(E) with boxing, because add(int, E) needs two arguments, so it appends and does not insert at index zero. The range guard, the entered check and the allTasksDone call stay as they are. A test should still show that five started tasks each fired once lead to finishEnterRoomTask(true, 0, 0), and that an out-of-range id changes nothing in the list.